On the game-over popup, some field names say the wrong thing. The star count is a whole number but its name marks it as a float, and the Intent field has the same name as the activity's own getIntent() method, so `getIntent = getIntent()` is confusing to read. Other screens have the same kind of prefix mismatch. I want the names to match their types and stop echoing framework methods, so the code is easier to maintain. What the screen shows and saves must not change.

In this activity, onCreate stores the launching Intent in a field named getIntent, taken from the inherited getIntent() method. It then reads the star count under the extras key "fStar" into an int field named fgetStar and the distance into the float fDistance. The star count is used to format the "%d star" label, to compute the experience gain as (int)((fDistance * 0.87) + (fgetStar * 2.7)), and, when InterValue.bPauseMode is false, to add to DataUser.UserCoin. The code works. The trouble is the names: the "f" prefix implies a float, and a field named like a method makes readers stop to check which one is meant.

I'll rename the field to intent and the star count to iGetStar, and update every use. The extras key "fStar" must stay exactly as it is, because the key is shared with whatever code puts the value in the Intent. Renaming the key would mean changing the sender as well, and a mismatch would quietly give 0 stars. I won't change any logic here, including how the extras are read, so this stays a pure rename. The same cleanup is going into other classes with similar mismatches. In the challenge scene the int star counter also gets an i prefix, the parallax flag becomes iBGchange, and the float cloud-line check becomes fCloudLineChk. The item-shop slot codes become iSlot1/iSlot2.

There is nothing new to test, so the check is that behaviour is unchanged. After a 100.0 M run with 10 stars, the popup should show "100.0 M" and "10 star" and award 114 EXP. Outside pause mode, coins should go up by 10. In pause mode, coins and the play count should stay the same. A clean compile will also confirm that no reference to an old name is left.